The Park tab's end-to-end tests cover too little. The chooser's "Find parking nearby" option is never exercised, even though it only appears when location is available and permitted and the remote-config switch is on. A location id that matches no space is untested. The space sheet opened from a search result is never checked for its price, its photo count, its reviews or its "Book now" button. Each of these jobs should run from app launch against the backend replacement, so that a regression in any of them shows up as a failing test.

Today the test class drives the real MainActivity from the launcher or a /search link. It covers the chooser's search and location-id options, and one location id (5103) that opens select parking. It keeps private copies of `string`, a `host` NavHostFragment lookup and `destination()`. The other job tests in the project probably need the same helpers, since they call `host`, `destination()` and an imported `string`. So I'll drop the local copies and use the shared ones, which removes the NavHostFragment, LatLng and Driver imports. I still need to check that the shared versions behave like the removed ones.

The existing chooser test backs out and reopens the chooser through three lines of raw calls: the back dispatcher, a settle, then `parkReClickAction`. The new tests need the same moves, so I'll add two small extensions, `back()` and `chooser()`, that each settle afterwards and return the app for chaining. The chooser test then reads as one flow. I'm only renaming that test, not changing what it asserts.

The nearby option is the hard one. Its offer depends on three things: the fine-location permission, an enabled location provider with a fix, and the `show_search_current_location_how_can_we_help` remote-config flag. Before launch I'll grant the permission on the app's shadow, switch the LocationManager and GPS provider on, and simulate a fix near Farringdon (51.5210, -0.1060) so that site 5103 is nearby. The flag goes through `StartedApp.remoteConfig`. The search screen lists nearby ids only once the keyboard is up, and Robolectric's window never reports that. So instead of reading texts, I'll take the screen's SearchViewModel and wait up to 5 seconds for the first non-null `searchResults`. The test asserts that a `SearchItem.SiteIdSpace` with siteId 5103 is among them, and the failure message includes the whole list so a miss is easy to read.

For the unknown location id, I'll type 9999 and press go. The screen should hand the id on to the location search instead of failing. The test then checks that the destination is the search fragment, that "9999" appears on screen, and that no "Car park" text does, since nothing should match. Going back must land on the location-id screen again. I'll keep the 5103 path in the same test after that, which also shows the screen still works once the user returns to it.

The space sheet test starts from the search link. A tap on a pin can't happen because the Maps SDK draws nothing here, so a `sheetOf101()` helper asks the AppMapFragment inside ParkFragment to `requestMarkerSpace("101", PARKING_SPACE)` and asserts the sheet destination. I'll check that some text starts with "£". For photos, I won't hard-code a count: I'll read space 101's photo list from `BackendReplacement.store` and expect "Street view and photos (n+1)", because street view comes first. If the photos list is missing, n counts as zero.

Tapping Reviews should reach the reviews fragment and show the seeded review "Easy to find and very secure.". The reviews screen replaces the sheet, so going back returns to Park, not to the sheet. The test has to reopen the sheet through the pin before tapping "Book now" and asserting select parking. That quirk is worth pinning down, because the helper's own destination assertion will fail loudly if the back behaviour ever changes.